The ad frequency-cap settings in AppSettings have names that say nothing about what they do. The interstitial and app-open caps live in fields called pageSize, episodeCounter, speedIndex, nextActionCount, downloadCount, openCount, timeStartMs, timeEndMs and videoQuality, and the reset function is called resetPlaybackState. Anyone reading the ad logic is misled into thinking these are playback or paging settings. Rename them so each name says which ad cap it belongs to, with no change in behaviour.

Today AppSettings keeps two independent frequency caps behind misleading names. For interstitials, checkAndCountAttempt treats timeStartMs as the last shown time, pageSize as the window in minutes, episodeCounter as the per-window limit and downloadCount as the running count. For app-open ads, checkFrequencyCap in AppOpenManager uses timeEndMs, speedIndex, nextActionCount and openCount in the same roles. On TV, videoQuality == 0 selects the leanback promo path. UpdateCheckAction fills these fields from the server response, and resetPlaybackState puts them back to their defaults. Nothing about this logic is wrong. The only problem is that the names hide the meaning, and AppOpenManager's comments have to explain, for example, that a nextActionCount of 0 means no ad is ever shown.

I plan a pure rename. Each field becomes interstitialShownMs, interstitialWindowMinutes, interstitialLimit, interstitialCount, appOpenAdShownMs, appOpenAdWindowMinutes, appOpenAdLimit, appOpenAdCount or tvAdMode. resetPlaybackState becomes resetAdCounters. The defaults stay exactly as they are: limit 1, window 10, tvAdMode 1, everything else 0. appOpenCount is already accurate and the reset still leaves it alone. I am not regrouping the fields into a nested object. That would touch more callers for little gain.

Every reference has to move together: UpdateCheckAction, AppHelper, AppOpenManager, TvActivity and UpdateCheckTest. The comments that mention the old names also need updating, and other callers of the reset function still need a check. The existing test already pins the behaviour: the window falls back to 10 and the limit to 1 after the update check. It should keep passing unchanged apart from the new names.